Reordering categories misbehaves in two ways. If you drag a category quickly across several rows in the reorder or manage dialog, the saved order can differ from what the list showed while dragging. And when the activity is recreated while the reorder dialog is open, for example on rotation, the system rebuilds the dialog without the list and callbacks it was opened with. It should then close cleanly instead of crashing or showing an empty dialog. The reorder dialog's test should cover a multi-row drag, a delete after that drag, and a recreation while the dialog is open.

Today CategoryReorderDialog's onMove calls Collections.swap on fromPos and toPos, then calls notifyItemMoved(fromPos, toPos). The two only agree when the rows are adjacent. When a fast drag passes two rows in one callback, notifyItemMoved shows the dragged row landing at the target and the rows between shifting up. The swap instead exchanges the two ends and leaves the middle alone, so the list the dialog reports on OK differs from what the user saw. The fix is to remove the row at fromPos and insert it at toPos, which matches notifyItemMoved exactly. CategoryManageDialogFragment has the same onMove pattern and needs the same change. That also lets me drop the Collections import here.

The second problem is recreation. CategoryReorderDialog only has a constructor that takes the list, map and callbacks. After a configuration change the fragment manager can't rebuild it with those arguments, and nothing else restores them. Making the list and callbacks survive through the saved-state bundle is not workable, because the listener and the save runnable are lambdas that belong to the caller. The simplest honest behaviour is to close. So I add a public no-argument constructor for the fragment manager to use, and in onCreateView, if categoryIdList is null, I call dismiss() and return null. A recreated dialog always has a null list, so that check is the right signal. The manage dialog gets a similar early dismiss when savedInstanceState is non-null. ItemListFragment pages probably hit the same loss of state on recreation and need their own handling.

For the test, I switch it from "a", "b" to three categories "a", "b", "c". Dragging row 0 down by 2.5 rows with the dragHandle must give b, c, a. Under the old swap the same gesture would give c, b, a, so this ordering pins down the fix. Deleting row 0 afterwards must leave c, a and remove "b" from the map. OK must still report "saved" followed by the list, and the dialog must close.

For recreation, I need an ActivityController rather than start() so the test can call recreate(). I show a fresh dialog under the tag "reorder", recreate the activity, and assert findFragmentByTag("reorder") is null. The test depends on shared helpers: dragDown, which takes the handle id and a row distance, and row, which takes the list and a position; both are probably shared with the main activity tests.